Picking an entry from a search history dropdown can start a search for the wrong word. Once the user has typed a few letters, the list shows only the matching history. Tapping the first shown entry then searches whatever sits first in the full history. This happens on both the movie search page and the search index page. Separately, opening the parse page with a magnet link shows the sample video address instead of that link. And when the speed test page moves on to the speed test site's own pages, it should load the page it was given instead.

Both history listeners look up the keyword by position in their own list. MovFragment calls history.get(position) and SearchIndexFragment calls suggestions.get(position). That list backs the ArrayAdapter, but the dropdown shows the adapter's filtered view. After filtering, position counts into the shorter list, so it picks the wrong entry. The fix is to read the entry from the dropdown itself with parent.getItemAtPosition(position), which already reflects the filter. I could rebuild the filtered list by hand and index into it, but that duplicates the adapter's matching rules and can drift from them. The AdapterView already knows what it is showing.

This breaks the current test, which calls onItemClick with a null parent and position 1. I'll add a small pick helper in DrawerAppTest. It runs the adapter's Filter on the typed text, then waits until exactly one entry remains. Filtering runs off the main thread, so the helper sleeps 10 ms and idles the looper, for at most 500 rounds. It then attaches the adapter to a ListView and clicks position 0. Because of the sleep, the test method has to declare throws Exception. The test should prove that position 0 means the filtered match and not the head of the history. For the movie page, typing 科幻 must load the 科幻 search URL. On the index page reached through navigation_item_3, typing Labels.values[0] must load that label's search URL in movFragment's web view, even though 科幻 sits first in the history.

The parse page has a simpler bug. The view setup copies strMagnet from the arguments into urlInput. Then initData always writes the sample address over it. initData should fill in the sample only when magnetUrl is empty, so an empty string still gets the sample, and the stale comment needs updating too. The test checks that the page opened from the drawer still shows the sample. It also checks that a ParseFragment.newInstance with a magnet link, added with commitNow, keeps that link.

For the speed test page, the web client probably needs a look. I'll assert that shouldOverrideUrlLoading returns true for the speed test site's acceleration page. I'll also assert that the web view's last loaded URL is the page the activity was given, not the site's page.